The bind-success dialog still depends on an old logging package, a request-callback type with an unclear name, and an old way of reaching its host activity. The sibling fragments are moving to the project's current logger, HTTP callback type and activity accessor. This dialog needs to move with them so it keeps compiling and behaves the same: it still opens Main, product introduction and protocol screens.

Today `BindSuccessDialog` imports `Logger` from `com.common.log.core`, declares its request callback as `com.android.a.j`, an unclear name that says nothing about its role, and calls `getHost().showFragment(...)` in `handleResult` and in the two click cases, `rl_product_introduce` and `rl_user_protocol`. The other fragments, such as About and DeviceCarActive, are being switched at the same time to `com.common.log.util.Logger`, to `com.android.http.NavigationCallback`, and to `getMActivity()`. Leaving this file on the old names would probably break the build once those old names go away, and it would keep the codebase split between two conventions. So I apply the same three substitutions here rather than adding a local adapter or keeping both paths.

Behaviour must not change. `handleResult` still shows `Main` with `Main.tag`, 1 and true. The clicks still open `ProductIntroduce` and `Protocol` with 1 and true, and `default` still does nothing. `getMActivity()` probably returns the same host activity `getHost()` did, and I need to confirm that in `BaseFragment`. I also need to check that `BindSuccessRequestCallback` implements `NavigationCallback`, or the field assignment will not compile. A test should pin down that each click and `handleResult` open the expected fragment with the same arguments as before.